In DefaultStatCore, the static field that holds the ForegroundWatcher instance is named foregroundMonitor. The class also implements the ForegroundWatcher.ForegroundMonitor interface, so the field name suggests the callback interface rather than the watcher object. This makes the foreground and background handling harder to read and easy to misread. The field should be named after the type it holds. The name should stay internal to the class, and behaviour must not change.

Right now DefaultStatCore keeps a private static field, foregroundMonitor, of type ForegroundWatcher. It is assigned in the setup path next to refreshTimer, with the class passing itself as the callback. It is then used in three places. The foreground handler calls onForeground and startWatching on it. The background handler calls onBackground. onStop calls stopWatching. The class also implements ForegroundWatcher.ForegroundMonitor. So when I read "foregroundMonitor.onForeground(...)", it looks like a call to the monitor interface that this class implements, when it is actually a call on the watcher object.

I'm renaming the field to foregroundWatcher so it matches its type, the same way refreshTimer matches RefreshTimer. Renaming the interface would be the other way to remove the clash. But that interface is nested in ForegroundWatcher and probably used elsewhere, so that would be a wider change than one private field needs. The field is private, so nothing outside this class can refer to it. Every use is in the construction line and the three lifecycle methods.

The null checks and the order of the calls stay as they are. The foreground path still tests for null twice in a row, and I leave that alone to keep this a pure rename. No test needs to change. The existing foreground, background and stop behaviour should behave the same, and compiling the file confirms that no old reference is left.